Stroke drawing styles use the type name StrokeStyle. We want them under the shorter name Stroke everywhere, so that callers such as the progress indicator drawer and the path morph state all refer to one name. This keeps the drawing API consistent and less verbose.

PathMorphState holds a start and an end field typed StrokeStyle. Both are set from one new StrokeStyle(0.0f, 0.0f, 0, 0, 31) instance, and the doc comment says they share that instance until one of them is reassigned. ProgressIndicatorDrawer also builds a StrokeStyle when it draws its circle. Because the type is being renamed to Stroke, these declarations, constructor calls and the doc comment have to follow. I keep the constructor arguments and the shared-instance chained assignment as they are. Only the name changes, so behaviour should not change.

Other users of the old name probably exist: StrokeDefaults.INSTANCE and any code that reads start or end. I still need to search the project for each of them and change them so everything compiles. No new test is needed beyond the existing drawing and morph tests still passing. One check is worth keeping: that start and end still start out as the same object.